The response handling in the login screen activity is hard to read because its names mislead. In every request-code branch of onResponse, the value parsed from the reply's "StatusCode" is held in variables named after the request code. The "Data" array is named as if it were an object. The OTP helper's mode argument is just called "s", and the spinner adapter's list has an unclear name. I want these renamed to say what they hold, with the doc comment updated to match, so the code can be reviewed and changed without confusion. Behaviour must stay exactly the same.

Right now onResponse has one block per request code: 1001, 1002, 1008, 1006, 1007 and 1003. Each block declares its own int requestCodeInt set to 0, reads "StatusCode" from the reply into a String requestCodeStr, and parses it with Integer.parseInt. Then it branches on values like 1, 3, 4, 5, 6, 7 and 8. The outer test is on requestCode and the inner tests are on requestCodeInt, but the two mean different things. So a line like "requestCodeInt == 1" inside "requestCode == 1002" looks like a contradiction until you read where the value comes from. The doc comment above onResponse repeats the confusing name when it says the value stays 0 if getString throws JSONException.

The other names have the same kind of problem. In the 1002, 1008, 1006 and 1003 success branches and in the 1002 code-5 branch, jsonObject.optJSONArray("Data") goes into a JSONArray called jsonObj. The next line is "JSONObject obj = jsonObj.optJSONObject(0)", which reads like one object being taken out of another. OTPAfterRegService(String otpStr, String s) picks 1008 or 1006 based on whether s equals "login" (case-insensitive). The method's comment already calls that argument a type, but the signature doesn't say so. In CustomSpinnerAdapter the backing list is a field named asr, and the getCount, getItem, getPosition, getView and getDropDownView methods all use it.

I'm going with plain local renames: statusCode and statusCodeStr, dataArray, type, and items. The repeated parse-and-switch pattern suggests pulling the StatusCode parsing into a shared helper, or sharing the profile-storing code that 1008 and 1006 duplicate. But either of those changes control flow and the catch behaviour. That makes the change bigger than a naming fix and harder to check by eye. Renaming alone keeps every branch, toast text and SharedPrefs key as it is. I'll also edit the onResponse comment so it talks about statusCode rather than a name that no longer exists.

The renames are all inside method bodies, local scopes, or parameter and private field names, so callers shouldn't be affected. The callers of OTPAfterRegService pass arguments by position. The adapter's constructor parameter name doesn't matter to the code that builds it. I still need to make sure nothing else in the class is called statusCode, dataArray or items. A local with one of those names would shadow it, and code that relies on the field would quietly read the local instead. The 1002 block declares dataArray in two sibling branches, the code-1 branch and the code-5 branch. Each sits in its own braces, so there's no duplicate declaration. Each request-code block also has its own statusCode, just as it has its own requestCodeInt today.

I have to keep the edge cases exactly as they are. If getString throws JSONException, the exception is printed and statusCode stays 0. That means no code-1 branch runs, and for 1002 the final else shows "Please try again". The comparisons keep the same literals in the same order, and getPosition still returns the result of indexOf, so -1 for a label that isn't in the list.

A test should show that nothing changed. For each request code, feed in replies with each StatusCode the branches handle, plus a reply missing "StatusCode". Check the same toast, SharedPrefs writes or navigation as before. For 1001 in particular, confirm that the community map is still built when StatusCode is 1. For the adapter, check getCount, getItem and getPosition, including -1 for a missing label. For OTPAfterRegService, check that "login" in any casing still gives 1008 and any other value gives 1006.